The lambda that renders the app's root content gives its captured values meaningless names: the signed-in flag is `i`, and the redirect flag and its two string refs are `state`, `title` and `message`. The navigation host, the sign-in graph and the sign-in screen now call these values isSignedIn, redirected, referEmail and redirectUrl, and the activity scope is called activityScope. This file should use the same names so the OAuth redirect data can be followed end to end without guessing. Behaviour must not change.

Right now AppContentLambda holds a Boolean `i` and three refs named `state`, `title` and `message`, plus the activity. When it draws, it reads the refs' current elements, casts title and message to String, and gets a scope from `Y_2.i(activity)`. It then passes them to AppNavigation.AppNavHost in this order: signed-in flag, redirect flag, refer email, redirect URL, activity, scope. The next layers already use isSignedIn, redirected, referEmail, redirectUrl and activityScope for those slots, so the local names here are wrong. "title" and "message" read like UI text, when they actually hold the email carried in the OAuth state and the redirect URL.

I only rename things. The fields become isSignedIn, redirected, referEmail and redirectUrl. The locals become redirectedValue, referEmailText, redirectUrlText and activityScope. The `p` parameter becomes composerArg. I keep `@JvmField`, the constructor order, the argument order in the AppNavHost call, and the 2359304 changed mask, because other code may construct this class by position or read the fields. Any such callers in the activity still need a look for named arguments or direct field access. The odd `Y_2.i` and `composer.B()/P()/t()` calls stay as they are, since it is unclear what they stand for. I update the comment about reading the refs so it matches the new names. It should still say that both string refs must hold non-null Strings, or the casts throw.

A test should check two things. First, the redirect flag and the two strings reach AppNavHost in the right positions. Second, changing a ref between recompositions passes the new value through.